Several report engines built from the same parsed report descriptor share its column objects. When one engine hides a column or changes its sort state, every other engine using that descriptor sees the change. Each engine should get columns it can change on its own, leaving the descriptor untouched.

Today an engine fills its reportColumns by adding the descriptor's own ReportColumn instances, so per-engine state stored on a column, such as isHidden and the sort state, is really shared. ReportColumn is not Cloneable, so there is no cheap way to give an engine its own instance. I want a public copy() that wraps clone() and turns the checked CloneNotSupportedException into an IllegalStateException, which should never happen once the class implements Cloneable. A shallow clone is enough: templates and format settings stay shared, and only the scalar flags and the filteredField back-reference diverge. A hand-written copy constructor would have to track every field, so it would be more fragile.

The engines then copy each column and repoint each FilteredField's reportColumn, found by its index in the descriptor list, along with the back-reference filteredField, to the engine's copy. A field whose column is not in that list would make indexOf return -1, so that still needs a look. The other ReportColumn class gets the same method. A test should hide a column in one engine and check that a second engine on the same descriptor does not see it as hidden.